In the match status tab, unchecking the goal switch correctly shows every event. But when the events are loaded again, for example by a pull-down refresh, the timeline goes back to only the goal-related subset even though the switch is still off. The visible list should follow the switch's current state after every load.

When a result arrives, the loading code fills statisticEventList with the reversed events, filtered to types "1", "7" and "8". It fills statisticEventFilterList with all the reversed events. The switch handler rebuilds the visible list from the filter source: only type "1" when checked, every event when unchecked. The load path never looks at swGoal, so a reload after the user turns the switch off quietly brings back the subset. The screen then disagrees with the switch. Rather than resetting the switch or re-running the handler after loading, I make the load filter itself read binding.swGoal.isChecked. With the switch off, every event passes; with it on, the same three types pass as before. The filter source and its reversed order stay unchanged. I also update both comments, which describe the subset as the first-load behaviour.

A test should turn the switch off, trigger the refresh listener, and check that the timeline still shows all events. With the existing fixture that is 3 rows.